If the user leaves the ad list screen before the first page of apps arrives and then comes back, the list stays empty and cannot load more. It should fetch the list again on return. A response that fails to parse should also count as a failure, so the screen does not get stuck in a loading state.

The ad screen sends its list request on creation and clears isLoadMore while the request is in flight. Stopping the activity cancels any unfinished request. So when the user leaves before the answer comes, neither the success nor the failure callback resets isLoadMore, and nothing retries. On return the list is empty and further loads are blocked. Likewise, a JSONException in either response handler is only printed. The failure path, which restores isLoadMore and tells the user, never runs.

In onRestart I set isLoadMore back to true and call refreshSend only when ads is empty. I don't reload unconditionally, because a list the user has already scrolled through should keep its contents. In both catch blocks I route to onFailure(null, result) so a bad body is handled like a failed request. For the test: hold the backend so the reply waits until after pause and stop. Check that the list is still empty, then restart and resume, and expect one page of BackendServer.APP_PAGE items.